FragmentPersonalCenter checks the API level with a bare 24 when it launches the camera and when it crops an image. A reader has to know that 24 means Android N before the FileProvider branch makes sense. The checks should state the version by name. Behaviour must not change.

Both launchCamera and cropImage compare Build.VERSION.SDK_INT >= 24. On API 24 and above they hand out a content URI from FileProvider.getUriForFile with the "com.dallevex.oclive.FileProvider" authority. Below that, cropImage uses Uri.fromFile. The rule is correct, but the number 24 tells the reader nothing, and a comment in cropImage has to explain that it follows the same API 24 rule. Build.VERSION_CODES.N is the platform's own constant for 24, so replacing the literal keeps the comparison and both branches exactly as they are.

I am not adding a shared helper such as an "isNougatOrLater" method. The same check sits in FragmentOcTemplateList and FragmentCreateWorldviewIdentify, and I am giving those the same one-token fix so the pattern stays consistent without widening the change. The boundary still matters: API 24 itself must take the FileProvider branch. A test should confirm that the content URI is used on 24 and that the file URI is still used on 23.